In WeiboBindCallback, the local variable that holds the token expiry value is named "expresin". That misspelling makes the credential-saving code harder to read and search. It should carry a clear, correctly spelled name, and the stored preferences must stay exactly as they are now.

WeiboBindCallback reads the token, the expiry and the token secret from this.weibo.getDb(). It turns the expiry into a String and keeps it in a local named "expresin". In the Sina branch that local is written under the "sina_expires_in" key, next to "sina_AccessToken" and "sina_bind_time". The name is a misspelling of "expiresIn". It also stands out next to "token" and "tokenSecret", and it makes searches for expiry handling miss this spot.

I'm only renaming the local to expiresIn and updating the one use I can see, in the Sina branch's putString call. The Tencent branch may use the variable too, so I'll check it before renaming. The preference key strings stay the same, so anything already stored still reads back correctly. That is why I'm not touching the keys. The variable is local, so no other file needs changes. There is no behavioural change, so a compile check is enough to confirm nothing else refers to the old name.